Callers reach the fragment navigator singleton inconsistently. Some screens call `FragmentNavigator.getInstance()`, others call `FragmentNavigator.getDefaultInstance()`, and the enable switch is read as `isEnabled`. This Java-style surface sits awkwardly in Kotlin fragments, and a reader cannot tell whether the two accessors return the same navigator. We want one idiomatic way to reach the shared navigator, `FragmentNavigator.instance`, with the switch exposed as `enabled`, used the same way by every screen. Navigation, extras and back-stack behaviour must stay exactly as they are today.

Every navigation in this booking alert fragment goes through `FragmentNavigator.getInstance()`. That covers reading the extra in `onContentReady`, popping the back stack in `closeObserver`, and pushing `R.id.xpass_alert_fragment`, `R.id.xpass_accounts_fragment`, `R.id.xpass_content_fragment` and the buy-credits suggestion from the various observers. The accounts fragment does the same work through `getDefaultInstance()`. The choose-studio fragment toggles the navigator through `isEnabled`. So the codebase has two accessor names for what is probably one shared navigator, plus a getter/setter-style flag. Both are Java-shaped APIs called from Kotlin.

My aim is to give the navigator a single Kotlin-style entry point, a property `instance`, and a plain `enabled` property, then move every caller onto them. In this file that is purely mechanical. Each `getInstance()` call becomes `instance`, and the method invoked on it stays the same: `getExtra`, `popBackStack`, `navigateWithExtra`. The arguments also stay the same, including the `this@XpassBookingAlertFragment` receivers inside the alert builders. The `as XpassBookingAlertParamsModel` cast stays too, so a missing or wrong extra still throws, as the comment says. I am deliberately leaving `AlertManager.getInstance()` in the contact-site action untouched. It is a different singleton, and changing it belongs to separate work.

I considered keeping `getInstance()` and `getDefaultInstance()` as thin wrappers so callers could move over gradually. I decided against it. Leaving both names in place preserves the ambiguity that motivates this work, and the call sites are few enough to migrate together across the schedule, choose-studio, accounts and booking alert screens, plus the other screens that use the navigator.

The riskiest part is the assumption that `getInstance()` and `getDefaultInstance()` return the same object. If they were ever distinct navigators, moving the accounts fragment onto `instance` would change which back stack and which extras store it talks to. For example, the extra set by `claimObserver` here might not be found by `XpassAccountsFragment.setupViews`. I need to confirm in the navigator itself that both accessors point to one object before collapsing them. A second point: if any Java code still calls these accessors, it loses the static getter unless the property is exposed for Java, for example with `@JvmStatic`. Remaining Java callers still need a look.

Ordering also matters in `plansObserver`. It calls `onBackPressed()` and then `navigateWithExtra` on the navigator. Switching to the property does not change that sequence, and it should not change which fragment receives the navigation, as long as `instance` is the same object. Likewise, the `enabled = false` set in choose-studio must still be honoured by whatever checks it, and anything that re-enables it has to move to the new name too.

For tests, compilation across all fragments is the first gate, because any leftover `getInstance`, `getDefaultInstance` or `isEnabled` reference on the navigator will fail to build. Beyond that, I want a test asserting that the object behind `instance` is the one that stores and returns extras. A concrete case is to navigate from the schedule screen to the booking alert with an `XpassBookingAlertParamsModel` and check that `getExtra` returns that same model. A second test should check that a claim from the booking alert delivers its `XpassAccountsParamsModel` to the accounts screen. Finally, setting `enabled` to false should still block navigation, if the navigator enforces that today.